When an attachment on an outgoing AttachmentMessage cannot be read, the failure is only printed to the console and the message is still built, missing some attachments and keeping whichever ones were read before the error. The message should instead be built either with every attachment or not at all, and the failure should reach the caller as an exception. The input stream should also be closed when a read fails.

Right now the build loop walks the attachments table, opens a stream for each one, copies it byte by byte into a ByteArrayOutputStream and immediately calls super.addEntity for the child MimeEntity. The whole loop sits in a try whose catch only prints the stack trace. A failure partway through therefore leaves the earlier children attached, drops the rest, and lets the build carry on: the multipartAlternative is added and needsBuild becomes false, so the broken result looks valid. If is.read() throws, is.close() is skipped too.

I'll put the copy loop in a try/finally so the stream closes on every path. Each built child goes into a local Vector first, and the children are passed to super.addEntity only after the loop has finished without an error. The catch rethrows as a HeaderException with the message and the cause. That relies on HeaderException having a (String, Throwable) constructor and on the enclosing method being allowed to throw it, so I still need to check both. I'm keeping the Vector rather than a newer collection to match the Hashtable/Enumeration style already in the file. A test should use one readable attachment and one unreadable one, and check that building throws and that no child entity is added.